Several test classes each carry their own copy of the same step: click the OK button of the latest dialog, then let the main looper idle. ReservationProductTest has one of these copies. The step should exist once for all app tests, so the copies cannot drift apart.

ReservationProductTest defines a private static ok() that finds custom_alert_dialog_btn_ok in ShadowDialog.getLatestDialog(), clicks it, and calls idle(). ReservationTestBase and MemberTestBase have the same helper, and SlideMenuFragmentTest and BaseScreenFragmentTest write the same two calls inline, while IntroActivityTest writes only the click. AppTestBase, which every one of these extends, now imports DialogIds and gains shared helpers. So the natural fix is to put one ok() there rather than keep a copy in each test class or reservation base.

Once the base has ok(), I delete the private copy here along with the ShadowDialog and DialogIds imports, which nothing else in this file uses. The existing calls to ok() should then resolve to the inherited helper, so I need to check that its signature and behaviour still match, including the idle() after the click. No new test is needed. The reservation tests that confirm dialogs should still pass unchanged, and that is enough to show the shared helper behaves like the old copies.